The Compose alignment constants (top-start, center-vertically, start, top, center-horizontally) are reached today through a class called TaggedValue. The name says nothing about what it holds. Its members are also named in mixed styles: camelCase in some places (topStart, centerVertically, start) and upper snake case in others (TOP, TOP_START, CENTER_HORIZONTALLY). That makes call sites in the bottom navigation bar and the other dashboard composables hard to read and easy to get wrong. We want one clearly named home for these alignment values, with one consistent naming style, used everywhere. Layout behaviour must not change.

In this file, the bottom nav bar builds three layouts, and each takes its alignment from TaggedValue. The banner box, offset by 16 and -68 to lift it above the bar, calls BoxComposable.boxMeasurePolicy(TaggedValue.topStart, false). So does the clickable item box built with combinedClickable. The bordered, clickable settings layout passes TaggedValue.centerVertically to BoxLayoutFactory.columnPolicy, together with Arrangements.start and the flag 48. The trouble is naming, not logic. TaggedValue sounds like a general wrapper for any tagged value, and other composables reach into it under both casing styles. In one watch-history card it is TaggedValue.TOP_START; in this file it is TaggedValue.topStart.

I'll add a class named Alignments whose constants use upper snake case: TOP_START, TOP, START, CENTER_VERTICALLY and CENTER_HORIZONTALLY. That matches the Arrangements.START and Arrangements.TOP style already in use. Every reference then gets rewritten to the new names. I could instead rename only the camelCase fields inside TaggedValue, but the vague class name would stay, and this is the moment to fix both problems. A re-exporting alias left in TaggedValue would avoid touching every caller, but it would keep two spellings alive, which is the very thing causing confusion. So the callers move over and the TaggedValue import goes away in each file.

Here that means swapping the import for unnamed.Alignments and replacing the three references. Nothing else around them changes: the offset values, the false argument, the 48 flag and the composer calls all stay. The same edit is needed in the notifications card, the common composables and the watch-history card, and probably in more files. I still need to search the project for any remaining TaggedValue reference before I decide what happens to that class. Whether it can be deleted depends on whether it holds anything besides alignments. Anything still pointing at the old names will fail to compile, which at least makes missed references easy to find.

One edge case needs checking. Each Alignments constant must hold the same value as the TaggedValue field it replaces. Mixing up start and top-start, or vertical and horizontal centering, would silently shift layouts. The watch-history card stores CENTER_HORIZONTALLY in an Alignment.Vertical variable, so that one deserves a second look for the correct type. A test should confirm that each new constant equals its old counterpart. A screenshot or layout check of the banner position and the item and settings rows would show that rendering is unchanged.